When the host activity is recreated, for example after rotation, it still builds a new first-screen fragment even though the restored one is used and the new one is thrown away. Subclasses should only be asked for their first screen on a fresh start. Any side effects or cost of building it should not repeat on every recreation.

Right now onCreate in FragmentHostActivity always calls createFragment() and only afterwards checks savedInstanceState == null before adding the result to R.id.container. On recreation the fragment manager restores the existing fragment, so the freshly built instance is simply discarded. Any work a subclass does in createFragment, such as building arguments or allocating state, runs for nothing, and subclasses cannot count on the method meaning "a fresh start."

The fix is to call createFragment only when savedInstanceState is null. I keep the null check on the result, because a subclass may return null when its layout already holds the first screen. I will document that null contract on the abstract method too. I don't need to change getLayout or the transaction itself. A test should recreate the activity and check that createFragment is not called again and that only one fragment sits in the container. It should also check that a null return on first launch adds nothing.